The injector that fills the time card use case's dependencies no longer matches the class it serves. It targets the display use case and field names that the form use case does not use. The time card factory, the flags status and the entity localizer need to reach the form use case's own fields, or the form works without them.

Today each static setter takes a TimeCardDisplayUseCase and assigns one field on it: timeCardFactory, timeCardEditor and nameResolver. The holder that actually needs these three dependencies is TimeCardFormUseCase. Its fields are createTimeCardUseCase, readFlagsUseCase and readResourceStringUseCase. So the setters point at the wrong type and the wrong names. I am pointing each setter at TimeCardFormUseCase and its matching field. I am also renaming them to the inject-prefix style, which sibling injectors like AttachmentLoaderInjector already use. I am keeping the dependency types the same: TimeCardFactory, TimesheetStatus and EntityLocalizer.

The setters still only assign a field and do no null checks, as the class comment says. The doc comment on the localizer setter still talks about the "display use case" and the "name resolver field", so it probably needs rewording. Every caller of the old setTimeCardFactory, setTimeCardEditor and setNameResolver names must move to the new names. That is likely the wiring or members-injector code, which still needs a look. A test should build a TimeCardFormUseCase, call each inject method, and check that the exact instance ends up in the matching field.